Several activities and adapters still carry casts and qualifiers that add nothing. Examples are a cast to View on a findViewById result, a cast to String on getString, and a String.valueOf call on a value that is probably already a String. These trigger redundant-cast lint warnings and make the code noisier to read. They should be cleaned up so the code reads plainly and behaviour stays identical.

In ActivitySongSelection, the Ringtone_view, Alarm_view and view1 lookups wrap findViewById in a cast to View. findViewById already returns a View, so that cast cannot change anything. getString already returns a String, so the cast on the app name text is equally redundant. Dropping these removes the warnings, and the compiled behaviour does not change. I leave the casts to TextView, ImageView and ListView alone. Those narrow the type and may still be needed depending on the compile SDK, and removing them would be a wider change than this cleanup.

The same pattern shows up elsewhere, and I fix it in one pass. ActivitySongSelectionToDo, ActivityEditAlarm and ActivitySetAlarm repeat the View casts. Activity_Sound_Player calls String.valueOf on todoID, which it already compares with equals against string literals, so it is probably a String already. StopWatchAdapter qualifies its own nested ViewHolder with the class name, and that qualifier can go. Nothing needs a new test beyond confirming the project still builds. The toggles that show and hide view1, view4, view5 and view8 should still work as before.